The DAO code reads cursor column indexes through a helper with an unclear one-letter name, `CursorUtil.d`. This hides what the lookup does and makes the data-access code hard to read and review. Every call site should use the descriptive column-lookup method name, with behaviour unchanged.

In the EnterpriseFtux query callable, the indexes for "userId" and "tourStep" come from `CursorUtil.d`. The name tells a reader nothing about whether a missing column throws or returns -1. The same pattern appears in the other DAO implementations. There, `RoomSQLiteQuery.c` and `DBUtil.c` sit beside `CursorUtil.d`, and they become `acquire`, `query` and `getColumnIndexOrThrow`. This callable already calls `DBUtil.query`, so only the two index lookups need changing here. Renaming to `getColumnIndexOrThrow` states the intent. I take that it resolves to the same method, so the change is a rename, not a new call.

Nothing else in the callable changes. The read of only the first row, the cursor handling and the result mapping stay as they are. The remaining DAO files need the same substitutions. A test should check that the query still maps a row to EnterpriseFtux with the right userId and tourStep, and that an empty result behaves as before.